The shared edit dialog used for forms such as creating a company or adding a contact is broken for long forms: its body cannot scroll, so fields below the fold are unreachable. Its content slot may also not draw every kind of content callers pass. Long forms should scroll and their content should always render.

Today the dialog wraps its body in a plain Column holding the optional danger-toned error text (p3) followed by p6?.invoke(). Nothing scrolls, so a company or contact form taller than the dialog's space gets clipped and its lower fields cannot be reached or typed into. Calling p6 directly also assumes it is a plain composable lambda. Content in this app can probably arrive in other shapes, and the shared Slot helper, which the Screen header actions now also go through, is the place that knows how to draw them.

I will give the Column a verticalScroll modifier with a remembered scroll state and draw p6 through Slot. The error text stays at the top of the scrolling column, so after a failed save it sits above the fields. The confirm and cancel buttons stay outside the text area and remain visible. Tests should open New company and Add contact, check the validation messages, type into the fields and save, then assert that the server store holds the new records.